The seller tabs pane (GalsaZaTabsPane) no longer builds against the Compose runtime and UI libraries the app now uses. Its hand-written layout and coroutine-scope code refers directly to declarations in those libraries that this module cannot reach or that are not there under those names. The pane must compile again and behave exactly as before: same layout node setup, same group structure, and a coroutine scope that survives recomposition and is cancelled when the pane leaves the composition. The search screen, which has the same scope handling, must keep working too.

Right now the pane builds its layout node directly at the composer level. It takes the node factory from ComposeUiNode.Constructor and gets the modifier materializer from materializerOf(modifier). It writes the measure policy and the composition-local map through Updater<ComposeUiNode> with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The compound key hash is written only when inserting or when it differs from the remembered value. After that it runs the materializer with a SkippableUpdater and opens group 2058660585. Further down it remembers a CompositionScopedCoroutineScopeCanceller that wraps createCompositionCoroutineScope(EmptyCoroutineContext, conditional). It builds this only when the slot holds Composer.Empty, and later casts the slot back to read coroutineScope.

The cause is that several of these names cannot be reached from this module. The scope canceller and the scope factory are most likely internal to the runtime. The node companion members and materializerOf also do not resolve under the names this file uses. The search screen's content lambda has the same scope cast, so the fix has to cover both places.

For the scope, I will add a small Java class, CoroutineScopeHolders, inside the androidx.compose.runtime package. It exposes three calls: holderOf wraps a scope in the existing canceller, createScope delegates to EffectsKt.createCompositionCoroutineScope, and scopeOf casts a holder back and returns its scope. The remembered object is still the real canceller, so cancellation when the value is forgotten stays as it is. I considered replacing the whole block with rememberCoroutineScope. I am not doing that, because this code manages replaceable groups by hand, and a composable call would change the group structure the surrounding start/end calls rely on. The Composer.Empty check and the updateRememberedValue call stay as they are. ComposerCalls also gets a createScope that forwards to the new class, so the search screen's existing path keeps compiling.

For the layout node, I will switch to the reachable entry points. The factory comes from ComposeUiNodeCompanion.constructor and the materializer from LayoutKt.modifierMaterializerOf. The two property writes go through ComposerSupport.setNodeValue, and the local map uses setCompositionLocalMap. Running the materializer and opening group 2058660585 become one ComposeOutlines.startContent call that takes the same key. I still need to check that it really starts that replaceable group, because the endReplaceableGroup calls later in the method depend on it. The key-hash setter now has to be cast to Any.(Int) -> Unit before composer.apply accepts it. That cast is unchecked, so I will suppress the warning only on that statement. The insert-or-changed condition around it stays the same.

Other callers need changes too. In the search screen, the cast to the canceller becomes scopeOf, the BoxScopeInstance reference moves to BoxScopes.INSTANCE, and the fill modifier is retyped as a plain Modifier. Any other file that still names the canceller or the old node companion members probably needs the same treatment, and I will look for them across the project.

A test should check the following. First, the pane composes and lays out its tab content. Second, the coroutine scope it gets is the same instance across recompositions. Third, a coroutine launched in that scope is cancelled once the pane is removed from the composition. Fourth, the compound key hash is applied on first insertion and not rewritten when it is unchanged. Finally, the group nesting stays balanced, which shows up as recomposition that does not fail when the tabs' data changes.